The pass-delivery screen has fallen out of step with the models and components it uses. The success result card gets its button label under a name it no longer takes. The order description field shows the order's description, but it should show the courier delivery's comment. Both should build and display correctly.

DordaNoFragment does two things here. It builds a success configuration for the result card with a title, a description and a label passed as buttonText. It also fills tvOrderDescription from delivery.order.description. The result view and its configuration seem to have moved to action-based naming, the way ConfirmDeliveryFragment now sets actionCallback and secondActionCallback. If so, buttonText no longer matches a parameter and the label must go in as actionText. The text field should carry the comment attached to the delivery, so I read delivery.comment rather than going through order.

I keep the change small: I rename one argument and switch the text source, with no wider refactor. I still need to check whether comment can be null or empty and what the view should show then. I also need to check whether any other screen reads order.description for the same purpose. A test should confirm that the success card shows the pass_delivery_success_button label, and that tvOrderDescription shows the delivery's comment.